The verify-email navigation entry no longer lines up with the Kotlin `VerifyEmailRoute` it renders. It types its three callbacks, and the back action it receives as a `DispatchThunkTrue`, with an unclear `Qi.a_2` alias type, and it passes the composer on untyped. The screen code is moving to plain Kotlin function types and the Compose `Composer`. This entry should accept and forward those standard types so the signup flow builds and wires together again.

Right now `VerifyEmailRouteContent` stores `onClickBack`, `onClickContinue` and `onClickResendCode` as `Qi.a_2<C_2>`. Its constructor takes two `Qi.a_2` values plus a `DispatchThunkTrue`. Its invoke calls `VerifyEmailRouteKt.VerifyEmailRoute` with those fields and the raw `composer`. The surrounding code is switching to `kotlin.jvm.functions.Function0`/`Function1` and the Compose `Composer`: `VerifyEmailScreen` takes `Function0<Unit>` callbacks, and the route file pins its JVM name to `VerifyEmailRouteKt`. So this wrapper has to speak the same types. I'll retype the three fields and all three constructor parameters as `Function0`, and cast `composer` to `androidx.compose.runtime.Composer` at the call. I'm keeping the raw `Function0` rather than `Function0<Unit>` to match the untyped call site. The `null` fourth argument and the `0, 8` flags stay exactly as they are, since bit 3 must still mark that argument as defaulted.

The mapping the class comment describes must not drift. The first parameter becomes continue, the second becomes resend, and the third (still named `dispatchThunkTrue`) becomes back. Widening the third parameter from `DispatchThunkTrue` to `Function0` means whoever constructs this class must now hand in a `Function0`. I still need to check whether `DispatchThunkTrue` already is one or whether those call sites need updating. A test should build the content with three distinct lambdas, invoke it, and assert that continue, resend and back each fire the right one.